On Android 7.0 (API 24) and later, the GPS screen's satellite count and sky view depend entirely on the old GpsStatus listener, which newer platform releases deprecate and eventually stop offering. On current devices the count stays at zero and the sky plot stays empty, even with a fix. The service should report satellite status through the newer platform status mechanism on API 24 and later, and keep using GpsStatus on older devices. The fixed/total counts and the satellite positions on the sky view must then work again on modern phones.

The service implements GpsStatus.Listener. In two places, the binder's connection path and registerGpsListener, it calls locationManager.addGpsStatusListener(this). Teardown calls removeGpsStatusListener. onGpsStatusChanged counts used and total satellites, notifies the GpsSatelliteListener map, and caches lastGpsStatus. When that cache is empty, getGpsStatus falls back to locationManager.getGpsStatus(null). The fragment hands that status to the sky widget. Everything rests on the GpsStatus family. From API 24 on the platform puts GnssStatus in its place, and later releases offer no GpsStatus at all, so modern devices get no satellite data.

I am adding a GnssStatus path gated on Build.VERSION_CODES.N and keeping the old path for older devices. I could simply replace GpsStatus everywhere, but the app still runs below API 24, where GnssStatus does not exist. Behind a version check, the register and unregister calls go into two private helpers, addStatusListener and removeStatusListener. All four existing call sites then route through them. That keeps the "remove before add" rule in registerGpsListener intact on both paths. The GnssStatus.Callback is created lazily once and stored in a field. That way unregister gets the same instance, and repeated registration does not stack callbacks. Unregister is skipped when no callback was ever created. The helpers throw the same SecurityException as before, so the existing try/catch blocks stay as they are.

A new onGnssStatusChanged mirrors onGpsStatusChanged. It walks getSatelliteCount(), counts usedInFix(i), notifies listeners with (fixed, total), and stores lastGnssStatus. It is synchronized like its sibling, because the callback may arrive on another thread. The service still implements GpsStatus.Listener, so the class still compiles against the older API. On API 24+ that interface method simply goes uncalled. The satellites map is only ever filled from GpsStatus, and the field comment has to say so. Otherwise someone might expect it to be populated on newer devices.

getGpsStatus also has to change. The getGpsStatus(null) fallback must only run below N, because on newer platforms that call is unreliable or unavailable. On API 24+ it now returns the cached lastGpsStatus, which will normally be null. A new getGnssStatus accessor returns lastGnssStatus. The fragment then passes both to the widget, and the widget draws whichever is non-null. On the widget side, SVIDs repeat across constellations. The widget keys its per-satellite cache by constellation type times 1000 plus SVID, and caches {elevation, azimuth} floats instead of GpsSatellite objects. It still draws only the SVID as the label.

There are a few edge cases. Before the first callback, getGnssStatus returns null and the view draws nothing, which matches the old behaviour. If permission is revoked between checks, the catch blocks still swallow it. Unregistering without a prior register is guarded by the null check on the callback.

Tests should pin down four things. On an API 24+ configuration, registerGpsListener registers exactly one GnssStatus callback, even when called twice, and teardown unregisters that same instance. A GnssStatus with a known mix of used and unused satellites yields the right (fixed, total) for every listener and is then returned by getGnssStatus. Below API 24 the GpsStatus listener path and the getGpsStatus(null) fallback behave as before. On the view side, two satellites with the same SVID in different constellations must not overwrite each other's cached position.